The request classes, PutStatusRequest included, still run on the in-house networking types: the result wrapper, the error class, the response type and the helper for charset and cache headers. These duplicate what Volley already provides. Status, members, like, profile and search requests should build and return plain Volley responses and errors, so the codebase uses one networking model and stays easier to maintain. Success and error behaviour must not change.

Right now parseNetworkResponse in PutStatusRequest returns an ApiCallbacks<Void>. On 204 No Content it wraps null together with the cache entry that HttpUtil.parseCacheEntry builds. On any other status it wraps a JsonError with no cause. I want the same two branches expressed in Volley terms. Success becomes Response.success(null, HttpHeaderParser.parseCacheHeaders(networkResponse)) and every other status becomes Response.error(new ParseError()). The HttpURLConnection.HTTP_NO_CONTENT check stays exactly as it is, so a 200 is still treated as an error. I'm keeping the whole contract and only swapping the types, so the comment gets reworded to name ParseError. Building a new wrapper would just rebuild the layer I'm trying to remove.

This touches more than this class. ErrorParser moves to app.error and ErrorCallback to app.callback, and the sibling requests (members, like, profile, search) get the same conversion. ApiRequest and PostRequest probably need their parseNetworkResponse signature changed to Response<T>, which still needs checking. Listener parameters such as ResultCallback become Response.Listener. A test should confirm that a 204 yields a successful response with a null result and parsed cache headers, and that any other status, including 200, yields a ParseError with a null cause.